The screens that fetch data each build requests in their own way. Some use `RequestBuilder.RequestTask`, some use `RequestTask.Builder`, and the setters differ in name (`setResultType` vs `setResultClass`). This makes the call sites hard to read and easy to get wrong. The order-list screen and its siblings should all use the app's single, consistently named request API. Endpoints, parsing, callbacks and cancel behaviour must stay as they are.

Right now `loadOrders` creates a `RequestBuilder.RequestTask` and passes it `AppHolder.getInstance().wirelessAPI.orderList`. It then sets the params from `buildOrderParams`, sets the result type to `OrderList`, attaches `requestCallback`, sets the activity as context and marks the task cancelable. The sibling screens mix two builder shapes and name the same setters differently. The cause is drift, not a logic bug.

I'm moving every call site onto one type, `ImageLoader.ImageLoadRequest`, with `ApiEnvironment` providing `wirelessAPI`. That type uses `setResponseClass` and `setListener` throughout. The name is unclear for an order-list fetch, but that is where the shared request class lives now. I could keep thin aliases for the old names, but then two vocabularies stay alive, so I'm converting the callers directly.

Here, `setParams`, `setContext` and `setCancelable(true)` should carry over unchanged. I still need to check that the new type exposes `setContext` and `setCancelable` with the same meaning. Other screens also need renaming, for example `setCache` becomes `setCacheEnabled`, and the `NetworkCallback` import moves from `lib.core.http` to `lib.core.net`. Any remaining users of the old types need converting too.

A test should pin down three things:
- the order list still hits the `orderList` endpoint and parses into `OrderList`;
- `requestCallback` still fires;
- the request is still dropped when the screen goes away.